The URL builder in the browser controller uses one-letter locals (`c` for the API client, `p` for the query map), which makes the email, signature, user and base parameter handling hard to follow. The legal-link helpers have a similar problem: their names don't say they return link text. Names should read clearly, with no change in behaviour or in the URLs produced.

`buildUrl(endpoint, additionalParams)` creates the API client via `AppServices.createApi()` into `c` and collects parameters into the mutable map `p`. When `AppPreferences.user` is present, it puts the email, the signed `s` value and `buildUserParams(user)`. It then always adds `buildBaseParams()`, and finally any `additionalParams`. Because each `putAll` overwrites earlier keys, the call order defines precedence, and the doc comment relies on `additionalParams` winning. I'm renaming `c` to `api` and `p` to `params` and leaving every call, key and the sequence exactly as they are. Reordering anything would quietly change which value wins on a key collision.

This is a readability pass that goes together with renaming `LegalLinks.getPrivacyPolicyLink`/`getTermsOfUseLink` to the `...LinkText` names the controller overrides already use. Every caller of the old `LegalLinks` names, including `PrivacyPolicyController`, has to be updated or the build breaks. A test should pin down that the built URL is unchanged, both with and without a stored user, and that a colliding key in `additionalParams` overrides a base or user parameter.